When marking a reminder as paid, an exception that carries no message breaks the error path. The background task then crashes, or shows an empty dialog, instead of telling the user what went wrong. Every failure should produce readable dialog text, even when the exception has no message.

In CMarkAsPaid, both background blocks catch Exception and return e.getMessage().toString() as the error string. For exceptions without a message, such as many NullPointerExceptions, getMessage() returns null. The toString() call then throws a second NullPointerException from inside the catch, so the real failure never reaches the dialog. The other screens that return getMessage() with no toString() don't crash, but they hand back null, and null is the success signal to the caller. The error would be treated as success.

I'll use Objects.toString(message, ex.toString()) so that a null message falls back to the exception's class name. I'll do this the same way across all the async tasks in the app rather than adding a helper, and import java.util.Objects. A test should throw an exception with no message in doInBackground and assert that the returned string is non-null and contains the exception's class name.